In the playback history grid, each watched video shows its cover and liked count, but tapping a tile does nothing. Users who want to rewatch something from their history have no way to get back to it from there. A tap on a video in the history should open that video's own page on its own, the single-video detail page, tagged as coming from playback history (page source 903). Back should then return to the history list.

Right now VideoHistoryDelegate binds the cover through ImageLoader and sets the liked count with CountFormatUtils.formatCount. It then calls adapter.updateStickyHeader() so the time tag follows the rows. No click handling is attached to the row anywhere, so the tile is display-only. The OnlineVideo it binds already carries what a detail page needs: videoId, userId, userLiked and the liked count.

I'll attach a BaseClickListener to the tile root, kxk_sdk_uploader_video_type_root, rather than a plain OnClickListener, so rapid double taps don't launch the page twice. In onSingleClick I build a FragmentParam from the bound video and set pageFrom to 903, then hand it to ZenveNix.getInstance().jumpSingleUgcSmallDetailActivity along with the video itself. Going through the existing export entry point keeps this delegate free of knowledge about the detail activity. It also probably matches how other uploader grids open a single video. The listener is set inside bind, so a recycled holder gets a fresh listener that captures the current row's video and never a stale one. I'll update the class comment to say what a tap does.

The history activity test should stub the video detail endpoint and tap the second tile. It should then check that a SmallVideoDetailUgcActivity comes up showing that video's page alone, with the title and author ("Bob") fetched from detail, and that back leaves it for the list. The tap helper in UgcUploaderActivityTest can probably be reused. The list fixture needs a nickname on the second video so the author check has something to match.